The transcoder lookup still uses its own local transcoder abstraction and identity transcoder. The rest of the registry code is moving to Glide's real types: load paths keyed by Glide's multi-class key, encoders as Glide's Encoder, and the empty load path built with Glide's unit transcoder. Until this class follows, transcoders registered or looked up here are not Glide's ResourceTranscoder instances, and they cannot be handed to Glide's load paths. The lookup should accept and return Glide's own transcoder type. Its lookup and registration rules should not change.

Right now findTranscoder returns a local Transcoder. When the resource class is assignable from the data class, it returns the shared IdentityTranscoder instance through an unchecked cast. Otherwise it walks the appended entries and returns the first one whose matches accepts the data and resource classes. register appends a TranscoderEntry, so an earlier registration keeps winning, and the entry stores its transcoder with the same local type. The sibling registries are switching to Glide types: GlideRegistry now builds its empty path with UnitTranscoder and caches under MultiClassKey, and HandlerRegistry now deals in Encoder. That leaves this class as the odd one out.

I'll swap the type without touching the logic. The return type of findTranscoder, the register parameter, and TranscoderEntry's field and constructor all become ResourceTranscoder. The identity case returns UnitTranscoder.get() in place of IdentityTranscoder.instance(), still through a raw cast to the generic type. I could wrap the old local interface in an adapter, but that keeps two parallel abstractions alive. Using Glide's interface directly matches what the neighbouring files now do. The iteration, the early return when the classes are assignable, and the append-only ordering all stay as they are. The tail of the loop, where nothing matches, is not part of this edit, and I'll check that it still behaves as before.

Every caller that registers or consumes transcoders has to pass and expect ResourceTranscoder. I'll probably need to search the project for any leftover uses of Transcoder or IdentityTranscoder and remove or migrate them. A test should check three things. Asking for assignable classes returns UnitTranscoder.get(). The first registered entry wins when two entries match. The returned object is the exact instance that was registered.